The binding classes reach their view helpers through more than one utility class, and the helper names don't match. One class uses BindingAdapters.setImageUrl, another uses BindingUtils.loadImage. BindingUtils.setHidden and BindingAdapters.setDurationUnknown both hide a seek bar. The goal is a single consistent set of helpers across every binding class, so that the same intent always reads the same way and nobody has to work out which class and name to use.

In this media item binding, the thumbnail is filled through BindingAdapters.setImageUrl. The seek bar gets BindingAdapters.setPubDate, setDuration and setDurationUnknown, all inside the 0x1a dirty-flag check. The audio widget binding does the same jobs through BindingUtils.loadImage, setSeekBarPubDate, setSeekBarDuration and setHidden. I'm moving everything onto ViewBindingUtils with one vocabulary: loadImage for images, setPublishedTimestamp and setDuration for the seek bar, and setGone for hiding. setDurationUnknown is really just hiding the bar when the duration is under one, so it becomes setGone. That fits the view-level helper used elsewhere.

The dirty-flag masks and the arguments stay exactly as they are. Only the call targets change. I still need to check that setGone hides with GONE and not INVISIBLE the way the old duration-unknown path did. If it doesn't, the layout around the bar could shift. Every other binding file that uses the old classes has to move in the same pass: audio widget, category, episode detail, bookmark, browse. Any XML attribute names tied to the adapters probably need a look too. A test should bind a media item with a duration under one and with a positive duration, then check the seek bar's visibility and values, plus that the thumbnail loads.